When a bank card is saved from the form, the PIN and the CVV end up in each other's places in the stored entry. Viewing, exporting or restoring that card then shows the wrong value under each label. Both values should be stored exactly as the user typed them, PIN as PIN and CVV as CVV.

The form's fields are also declared with an unclear observable type rather than the standard data-binding observable field that the other vault forms use. The bank-card form should use the same standard type so it binds and reads its fields the same way as the others.

BankCardFormState holds each text input of the bank-card form, including title, holderName, number, expiryDate, cvv, pin and notes, in a field typed i_2<String>. The name is unclear. The mapper's toEntity reads each value through a raw r member, sometimes with a cast to String. It turns a null title or number into an empty string, passes the other text fields through even when they are null, and builds a BankCardDataEntity. That last call passes cvv.r and then pin.r straight after the number. BankCardDataEntity, as its new getters and the repository's restore and getViewData calls show, takes pin before cvv. So every insert and update swaps the two values.

The form fields and the mapping live together here, so I fix both in one place. I switch every field and constructor to androidx.databinding.ObservableField<String>, the type the login, secure-note and bank-account field holders already use. I read values through get(), which is typed, so the String casts go away. I could have kept the unclear type and only reordered the arguments. But the other forms are written against the standard observable field, and get() reads more plainly than r. I keep the nb.h_2.e null checks as they are, since they guard the receiver and the constructor arguments and are unrelated to the swap. In the entity call I pass pin.get() before cvv.get() so that the order matches the constructor.

Some behaviour has to stay exactly as it is. A null title or number still becomes an empty string, while holderName, pin, cvv, expiryDate and notes may still be null. The refreshCreationDate flag still decides whether creationDate is replaced with the current time, and the repository passes true on insert and false on update. The last Date argument is still always the current time. The id is carried over unchanged.

Anything else that touches these fields needs checking. The repository's getBankCardDataById builds a BankCardFormState positionally with expiryDate, cvv and pin in that order, so I need to confirm that this matches the form state's constructor parameter order. Layout bindings or other callers that use the old r member or the old type probably need updating too. Cards that were already saved probably hold swapped values, which is worth a separate look. Nothing in this step rewrites stored rows.

A test should build a form state with distinct, non-null pin and cvv values, call toEntity, and check that getPin and getCvv on the result return the matching inputs. It should also check that a null title or number becomes an empty string while a null pin or notes stays null. With the flag set, creationDate should change; without it, the original creationDate should be kept. A round trip through the repository's read and save would also catch any remaining ordering mismatch.